When a search request fails, either because the server returns a non-zero status or because the call itself errors out, the failure value handed to the callback reports its loading state as null instead of clearly saying loading has stopped. Screens that react to that state may not treat the request as finished, so a spinner or busy state can be left unresolved after an error. Every failure the search code reports, and the matching failure paths in the other interactors and loaders that build these mapped results, should say plainly that loading is over.

Each request method in SearchInteractor follows the same shape. It subscribes to a call. If the body's status code signals success, it maps the data. Otherwise it calls callback?.onFailure with data.mapFromResponse(null, null, null, message)!!. The error lambda prints the stack trace and calls callback?.onClientFailure with data.mapFromResponse(null, null, null, it.message, it)!!. In this five-argument form the third slot is the loading flag, and today every failure passes null there. The mapped value therefore carries a message, and in the client case the throwable, but no definite loading state.

That null is the problem. The loading parameter is probably a nullable Boolean, so whatever reads it downstream sees "unknown", not "done". A view that only hides its progress indicator when loading is false would keep it up after an error. The failure result should carry false, which matches what actually happened: the request has ended.

One option is to change mapFromResponse so it picks false itself whenever an error message is given. I'd rather not. The mapper is shared by many interactors with different argument counts, and a hidden rule like that is easy to miss and hard to reason about at each call site. Passing false explicitly at every failure call keeps the intent visible where the failure is built, and it leaves the mapper's contract alone for callers that might pass null on purpose. The !! stays as it is. Changing only the loading argument doesn't affect whether the mapper returns null for a message-only mapping, and the comment about that risk still applies.

The argument position differs between files, so I have to be careful. In SearchInteractor and in the paginated MatchmakingInteractor call, loading is the third argument, after response and pagination. In the three- and four-argument forms used by TransactionInteractor, ContentInteractor, PromotionCardListLoader, ProductInteractor, DiscoverInteractor and the other MatchmakingInteractor call, loading is the second. The named call in ProductInteractor, with response = null and loading = null, shows that. Flipping the wrong slot would put false into pagination or response and fail to compile, or worse, silently mean something else. A few calls still pass null for loading: the JsonSyntaxException branches in PromotionCardListLoader and ProductInteractor, which pass three nulls, and that named else branch in ProductInteractor. They still need a look so they line up with the rest. Further files beyond these probably use the same pattern and need the same treatment.

On edge cases, the message can be null. The status may be missing, or the throwable may have no message. Loading should still be false in those cases, because it doesn't depend on the message. The throwable is still forwarded to onClientFailure unchanged. The success paths are left alone; they call mapFromResponse with data and whatever loading default the mapper already applies.

For tests, I'd stub each search call two ways: once to return a body with a non-zero status code, and once to emit an error. Then I'd assert that the value received by onFailure or onClientFailure has loading equal to false, the expected message (including a null message), and, for client failures, the same throwable. The same assertions are worth repeating for one interactor that uses the shorter signature, to catch a misplaced argument.